The premium/free-trial screen registers its connectivity-change receiver when it becomes visible, but only unregisters it when the activity is destroyed. If the screen is stopped and then started again, for example after going to the background and returning, the receiver gets registered again without having been removed. It also stays active while the screen is not visible. Registration and unregistration should be paired over the visible lifetime, so each start is matched by exactly one stop.

Right now onStart calls registerReceiver with this.connectivityChangeReceiver. onDestroy turns off TimeUtil.isAllowedLoadAd and then calls unregisterReceiver on the same receiver, or throws the uninitialized-property exception if the field is null. An activity can cycle between onStart and onStop many times before onDestroy runs. Each return to the foreground therefore registers the receiver again, and it keeps getting connectivity broadcasts while the screen is hidden. That mismatch is the bug. I move the unregister into a new onStop override that calls super.onStop first and keeps the same null check and uninitialized-property exception. onDestroy then only resets isAllowedLoadAd. I don't move registration to onResume/onPause, because the comment in the creation code already ties assignment of the field to "before onStart". Pairing start with stop keeps that contract, and the only change there is updating the comment to say onStop unregisters.

One edge case: unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. Pairing start with stop is exactly what makes the call safe. The old code would probably have failed the same way if onStart never ran. A test should drive the activity through start, stop, start, stop and destroy. It should assert that the receiver is registered at most once at any moment, that it is unregistered after each stop, and that destroy no longer tries to unregister.